The codebase carries casts the compiler and lint flag as redundant. In the coupon-destination screen's banner click handler, the click position is cast to int at every list access, and similar no-op casts appear elsewhere. This clutters the code and buries useful warnings. The code should read cleanly, with no redundant casts, while banner clicks behave exactly as they do now.

In the banner's setOnBannerListener callback, every mBannerList.get call wraps position in an (int) cast. That covers the id check, both MobclickAgent.onEvent calls and the five arguments passed to IntentUtils.startIntentForType. The IDE flags the cast as redundant, which only makes sense if the listener already supplies position as an int. So I need to check the listener's signature before removing anything. If position were a long, dropping the cast would not compile, and the cast would have to stay or be handled differently. If it is an int, removing the cast changes nothing at runtime: the same element is read, the same analytics event fires, and the same intent starts with goType as a string and the IntentUtils.couponSpecial tag.

This is pure cleanup, so I am not touching the control flow, the size check, or any of the calls. The same kind of no-op casts show up in other places: a View cast on findViewById, and a String cast on a response body. I'll clear those alongside so the warnings go away as a set. There is no real behaviour to test here. A clean compile, plus a quick banner tap confirming that the event is logged and the correct page opens, is enough.